The channel list management screen fails to get its view model. It asks the view model provider for a view model type from the wrong place, not the channel lists view model the screen is built around. It should use the channel lists view model so the screen opens and works.

Right now ChannelListManageActivity calls the injector's injectChannelListManageActivity, then builds its view model through ViewModelProvider with the injected viewModelFactory. It requests ChannelListManageViewModel from a bare `dispatch` package. The app.dispatch ChannelListsViewModel is already imported next to it, so the screen's view model is probably meant to be that class. The other import looks stale and may not resolve. I will request ChannelListsViewModel.class and drop the stray import. The order stays the same: injection comes first, because the factory only exists after it.

I still need to check that the `viewModel` field's declared type, and any casts elsewhere in the activity, match ChannelListsViewModel. I also need to check that the factory can produce that class. A test should confirm that the activity resolves a ChannelListsViewModel after injection. It should also confirm that launching with no edit-mode extra still opens the lists outside edit mode.